NewsListAdapter expects its bookmarks list as a String-typed ArrayList. The other news and follow-up adapters take a plain ArrayList for bookmarks. Callers that build several adapters from one list should be able to pass it to NewsListAdapter the same way, without retyping it.

Right now NewsListAdapter declares both its bookmarks field and its constructor parameter as ArrayList<String>. NewsListAdapter2 already keeps bookmarks as a raw ArrayList, and its constructors accept that. The callers probably hold the list in that looser form, so handing it to NewsListAdapter needs a cast or draws an unchecked warning. Depending on how the list is declared, it may not compile at all. I am relaxing NewsListAdapter to a raw ArrayList in both places so it matches.

The other option would be to make every adapter and caller generic on String. That means confirming the element type at each call site and in the other adapters, which is a much wider job than this one.

Any code inside the adapter that reads elements as String will now need an explicit cast, so I still need to check those reads. Membership checks like contains take an Object and should behave the same. A test should build the adapter with a bookmarks list and check that rows for bookmarked and unbookmarked items still show the right bookmark state.